The buy-record commodity fragment still builds against old helpers for order navigation, the loading dialog, EventBus messages, the HTTP response type and the refresh layout. Its sibling buyer-order pages no longer use these. It should move onto the same helpers those pages use, and the refresh layout calls should read as the SmartRefresh API. Nothing should change for users: pull-to-refresh reloads page 1, loading more appends the next page, tapping an order opens its buy order detail, and event tag 36 reloads the list. Otherwise this screen falls out of step with the rest of the module.

Right now `BuyReCommodityFragment` sets up its refresh layout through short calls: `N(true)` and `j(true)` switch on refresh and load-more. `V` registers an `e_2` listener whose `U` callback runs `loadData(true)` and whose `c0` callback runs `loadData(false)`. Inside `loadData`, `w(0)` ends a load-more, `h(0)` ends a refresh and `S(...)` sets the no-more-data state. What these names mean is unclear from the names alone. A tapped order goes to `OrderNavigator.openOrderDetail`, and the EventBus handler takes a `MessageEvent`. The loading dialog, event bus and `HttpResponse` types all come from `core.base.*` and `core.http` packages.

The sibling pages `ReceivingGoodsFragment` and `ReGoodsCommodityFragment` are moving to `IntentLauncher.openBuyOrderDetailCounter`, `eventbus.EventBusHelper`, `event.EventMessage`, `qg.LoadingDialogHelper`, `z6.HttpResponse` and the named SmartRefresh interfaces (`RefreshLayout`, `OnRefreshLoadMoreListener`). This fragment has to follow, or it will reference types and a navigator that the module no longer agrees on. The `ResultCallback` import stays at `core.base.business.network`. That class keeps the `onResult`, `onRequestError` and `onAbort` hooks on top of `tg.HttpCallback`, and wraps `z6.HttpResponse`, so the success and finish bodies here can stay as they are.

I'm swapping imports and call names one for one instead of reworking the paging. The refresh setup becomes `setEnableRefresh(true)`, `setEnableLoadMore(true)` and `setOnRefreshLoadMoreListener`, with `onLoadMore` calling `loadData(true)` and `onRefresh` calling `loadData(false)`. The page-end branch becomes `finishLoadMore(0)` plus `setNoMoreData(true)`. A fresh load that returns data calls `setNoMoreData(false)`, and `onFinish` chooses `finishLoadMore(0)` or `finishRefresh(0)` from the same `isLoadMore` flag that chose append or replace. I could merge the paging code with the siblings, but that is a larger change and would blur a port that is otherwise mechanical.

The mapping has to be exact, because a swap here breaks the page without an error. Getting refresh and load-more backwards would append on pull-down, or finish the wrong animation and leave a spinner stuck. Several paths need to keep working. A load-more past `totalPages` (when it isn't -1) finishes and marks no more data without sending a request. An empty load-more marks no more data. An empty first load calls `setNewData(null)` so the empty view shows. A fresh load must clear the no-more-data flag, or load-more stays dead after one pull-to-refresh. The comment in `initRefreshLayout` still describes the callbacks by their old names, and it probably needs rewording to match `onLoadMore` and `onRefresh`.

Outside this file, whatever posts tag 36 now has to post an `event.EventMessage`. The handler switches its parameter type, and EventBus only delivers to a subscriber whose parameter type matches the posted event. I still need to check every sender. I also need to confirm that `openBuyOrderDetailCounter` takes the same `(context, orderNo, boolean)` arguments and opens the same detail screen `OrderNavigator.openOrderDetail` did, and that `BaseRefreshLayout` really exposes the SmartRefresh method names.

A test should check these things. Pull-to-refresh requests page 1 and replaces the adapter data. Load-more appends and stops at the page limit with no-more-data set. A refresh after hitting the end re-enables load-more. Each path ends with the matching finish call. Posting an `EventMessage` with tag 36 triggers a reload, and tapping an item opens the buy order detail for that `OrderNo`.